The client has an info GUI event handler, but it never fires because nothing registers it on the Forge event bus during client setup. The info screen feature stays dead for players. It should be active on the client whenever the mod loads.

Right now setupClient in Community gets the FMLClientSetupEvent and runs each client feature behind its own config flag. The title change, for example, is gated by WindowSettings.changeTitle. The InfoGuiEvent class exists in the events package, but it is never put on MinecraftForge.EVENT_BUS. Forge only sends events to registered listeners, so whatever it subscribes to never runs. RegistryEvents is already imported from the same package. It is probably registered elsewhere on the mod bus, which is a different case from this game-bus handler.

The fix is to register a new InfoGuiEvent instance on MinecraftForge.EVENT_BUS at the start of setupClient. I use an instance, not the class, because its subscriber methods are probably non-static; that is worth checking. I put the registration before the config-gated blocks and don't wrap it in a flag. No existing setting covers this feature, and I don't want it to depend on the title option. setupClient runs only on the client, so server-side code is not affected. A test should confirm the handler reacts once client setup has run, and that it is registered only once.